Several names in the spread view and the page web view bridge carry numeric suffixes or generic placeholders, such as isEmpty2, onScaleChanged2, scale1/scale2, iterator2 and paramJSONObject. Readers cannot tell what they mean, and a "2" suggests a second variant that does not exist. Give them descriptive names without changing any behaviour, so the scale and hit-test code is easier to follow and review.

In SpreadView, the spread's empty check is named isEmpty2, though it just returns true when both leftInfo and rightInfo are null. The bridge callback onScaleChanged2 takes scale1 and scale2, and PageWebView's ViewClient forwards WebView's onScaleChanged(view, oldScale, newScale) into it in that order. So the first parameter is the old scale and the second is the new one. In the scale-update code, a local scale2 holds the previous currentScale, or -1.0f when it equals the target. host.onScrolled is called only if that value is above zero, and it receives the new scale followed by the old one. The hit-test loop uses iterator2 over shape.rects. I will rename these to isEmpty, onScaleChanged(oldScale, newScale), oldScale and rectIterator.

This is a pure rename, so every call site and implementer has to move in step. The BridgeListener declaration and the ViewClient forwarding in PageWebView both change. Each BridgeListener implementation must rename its override, including PageView's WebBridge if it implements onScaleChanged2. Any caller of isEmpty2 still needs a look. I will also tidy the other param-style names in the bridge interface and its nearby helpers.

The main risk is swapping the scale arguments. Keeping the order old-then-new through the forwarding avoids that. The onScrolled argument order and the guard on oldScale > 0 stay as they are. Compiling proves the rename is complete. A test could check that onScrolled fires only on a real scale change and receives the new scale before the old one.